The dependency-injection provider classes, RepositoryFactory among them, refer to their collaborators through short, opaque names such as `c`, `a`, `l.f` and `t.X`. Nobody can tell what these classes implement or what their checks do. The code should use the real, readable library types and method names so the provider wiring can be understood and maintained. Runtime behaviour must not change.

Right now RepositoryFactory implements an interface named `c` and holds its input as an `a<SaleYachtRepositoryImpl>`. Its get method pulls the repository, calls `l.f` with the name "repository", then calls `t.X` with the "Cannot return null from a non-@Nullable @Provides method" message and returns the value unchanged. The names are unclear, but the usage matches Dagger's Factory and Preconditions, javax.inject's Provider, and Kotlin's Intrinsics parameter check. So I'm mapping `c` to Factory, `a` to Provider, `l.f` to Intrinsics.checkNotNullParameter and `t.X` to Preconditions.checkNotNull. The argument order and the message text stay the same.

This is a rename only. Nothing gets wrapped or cached, and the factory still hands back the injected instance as is. The other provider factories need the same mapping. In the ones using `e0`, the type becomes Retrofit and its `b` call becomes create. Any code that constructs these factories with the old provider type probably needs a look too. A test should check that get returns the exact provided instance and throws when the provider yields null.